Downloaded content zips that contain folders do not unpack correctly, because their subfolders end up in the wrong place rather than under the extraction folder. Separately, the pending-download request list in the download service can be touched concurrently. Content should extract into the right place, and request tracking should stay consistent.

When unzipping, the service walks each ZipEntry, checks that the entry lies inside extractFolder, and then creates directories with fileManager.createDir(ze.getName()). File entries are joined to extractFolder as strings, but directory entries are not. So a directory is created relative to whatever base the file manager uses, not under extractFolder. Files inside that folder then probably fail to open, or land in a tree that was never created. The fix is to pass extractFolder + ze.getName(), matching the existing string join for files. This carries the same assumption the comment notes: extractFolder must end with a separator.

mRequestList holds request keys, possibly more than once, with each notify removing one occurrence. Callers can likely reach it from threads other than the IntentService worker. Wrapping it in Collections.synchronizedList makes single add and remove calls atomic without changing its type for subclasses. Any iteration over it would still need a lock, which I need to check. A test should use a zip with explicit directory entries and assert that the nested files appear under the extract folder.